The history records kept for a room have fields whose names say nothing true about their contents. Each history segment stores temperature, humidity, CO2 and VOC readings plus two bookkeeping values, but the fields are named as if they were min/max pairs. The plan's range summary uses names like "first", "second", "third" and "fourth". Anyone reading the chart code or the tests has to rely on comments to learn which number is which, and it is easy to mix them up. Please give these values names that say what they hold, with no change in behaviour.

Today each Segment in Room holds a time and six ints called minA, maxA, minB, maxB, minC and maxC. The plan's addEntry takes them in that order and passes them straight to the constructor. updateRange then summarises only the first four into maxFirst/minFirst through maxFourth/minFourth. The Javadoc says so: it tracks the ranges of minA, maxA, minB and maxB, while minC and maxC are stored but not summarised. The names suggest that A, B and C are each a min/max pair. That is not what the data is. The test comments spell out the real mapping: minA is temperature in whole degrees, maxA is humidity, minB is CO2 and maxB is VOC. The chart confirms it, because it reads maxFirst for its temperature mode, maxSecond for humidity, maxThird for CO2 and maxFourth for VOC.

So the problem is purely one of naming. The code is correct, but it reads as if "maxA" were an upper bound when it is really a humidity reading. The two trailing values are not a range either. From how they are carried along unsummarised, they are probably paging information for the history download, so I will call them dataPage and totalDataNumber. The plan fields become maxTemperature/minTemperature, maxHumidity/minHumidity, maxCo2/minCo2 and maxVoc/minVoc.

I could leave the fields alone and add getters with good names, or collapse the four tracked values into an array indexed by a mode constant. Getters would leave the misleading public fields in place for anyone to keep using. An array would change how the chart and the tests read the data for no real gain. A straight rename of the public fields keeps the existing access style. Every caller just swaps one identifier for another, and the compiler finds every place I miss. The addEntry and Segment constructor parameters keep the same order, so positional calls elsewhere keep compiling and mean the same thing. Only the parameter names change.

Behaviour must stay identical. updateRange still seeds each min and max from entry 0 before sorting, and that stays harmless because the loop visits every entry afterwards. It still skips the sort and the scan when there is a single entry. It still throws IndexOutOfBoundsException on an empty list, and the Javadoc keeps saying so, updated with the new names. In clear, the plan still resets all eight range fields to zero along with periods, status, mode and lastSync. I'm only renaming there, and I'll leave the odd indentation of those lines alone so the change stays a rename.

Other code has to follow. ComfortHisLinechart builds its samples from the four readings of each segment and picks its axis range per mode from the plan, so both spots need the new names. ComfortRulesTest asserts on the first segment's fields and on all eight range values. Any other reader of Segment fields or plan ranges still needs a look; a full build will flag them.

For the test, I'll keep the existing expectations exactly and only rename the fields. The first segment should hold temperature -7, humidity 40, CO2 1000 and VOC 100. After updateRange the entries should be ordered newest first. The ranges should be -7 to -5 for temperature, 40 to 42 for humidity, 1000 to 1080 for CO2 and 100 to 116 for VOC. Unchanged numbers under the new names show that the rename kept the old field-to-meaning mapping.